In DesCipher, encrypt and decrypt pass a bare 0 as the Base64 flag. A comment above encrypt is the only place that says 0 means the default flag. The flag should name itself in the code, so readers don't need the comment. The encoded and decoded output must stay exactly the same.

Right now encrypt turns the ciphertext into a string with Base64.encodeToString(enc, 0), and decrypt reads input back with Base64.decode(str.getBytes(), 0). A Javadoc-style note on encrypt explains that flag 0 is Base64.DEFAULT. The magic number is the problem. A reader has to trust the comment, and decrypt has no such comment. I'll pass Base64.DEFAULT in both calls and drop that comment, since the constant now says the same thing. That's better than keeping the comment or adding one to decrypt, because a comment can drift from the code and a constant can't.

Base64.DEFAULT is 0, so nothing changes at runtime. Strings already stored by SessionPrefs, which builds a DesCipher for encryptString and decryptString, should still decrypt the same way. Nothing else in this class needs touching. A test should round-trip a value through encrypt and decrypt with a fixed key. It should also check that decrypt still accepts a Base64 string produced the old way.